The binding classes for our layouts, ActivityBaseResultBinding among them, import `androidx.databinding.d_2` and `androidx.databinding.f_2` and read the default component through `f_2.a`. Neither name is part of the public data binding library, so these classes cannot be built against it. They should refer only to the library's public API, so that the module compiles and the generated-style bindings behave as before.

Each static entry point of ActivityBaseResultBinding, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns a local of type `d_2` from the field `f_2.a`. It then calls the matching overload with a null component, so the local is read but never used. The trouble is the types themselves. `d_2` and `f_2` are unclear, non-public names that the androidx databinding artifact probably does not expose. I map them to their public counterparts: the component type becomes `DataBindingComponent`, and the static read becomes `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local instead. The comments in these methods say the default component is "read but not passed on", and keeping the read matches the other bindings. So I keep the read and only correct the types. Behaviour should stay the same, because null is still what gets forwarded.

The same replacement is needed in TitleBarBinding, BaseBarBinding, ActivitySelmeVioBinding, ActivityNetSpeedBinding, ActivityRubishBinding, ActivitySelmeVioDetailBinding and the rest. ActivitySelmeVioBinding also imports `TitleModel` from `model`, and that import needs `viewmodel` instead. A test should check that the module compiles and that inflating and binding each layout still return a non-null binding.